On devices set to a locale that uses a comma as the decimal separator, such as German or French, the crypto withdrawal sends the amount as something like "0,12345678". The amount must always go out with a dot separator, whatever the device language, or the withdrawal request is malformed.

In CryptoWithdrawClick.invoke, the amount is formatted with String.format("%.8f", amount). Trailing zeros are trimmed and then a trailing '.' is trimmed, and an empty string is used when amount is not above zero. String.format without a locale argument uses the default locale. Under a comma locale the result is "1,50000000", which trims to "1,5". Worse, a whole amount like 2.0 becomes "2,00000000", trims to "2," and keeps the dangling comma, because only '.' is stripped. The request then carries a number the backend probably cannot parse.

The smallest fix is to pass Locale.ROOT to the format call, which pins the separator to '.' and makes the existing trim logic correct again. I keep "%.8f" rather than switching to BigDecimal.toPlainString, so the rounding behaviour stays the same. The price line below, which truncates to a whole number, still needs a look for the same locale issue. A test should set the default locale to a comma locale and check that 2.0 gives "2", 0.12345678 gives "0.12345678", and 0 gives "".